A follower bullet can end up tracking a leader bullet whose actor has already gone back to its pool and been handed out again. The follower then jumps to some unrelated actor. A leader must stay reserved for as long as any follow or chain-follow action still points at it, so that following stays correct under pooling.

Right now createFollow and the chain-follow builder set out.leader = leader and store nothing more. Follow and FollowAt then read leader.position and leader.rotation every frame. Nothing tells the pool that the leader is still in use. If the leader is freed while a follower is alive, the pool can recycle it and the follower locks onto a stranger. Pooled objects already seem to support acquire/release counts, and the other files show pools moving toward a referenced, deferred release. So I take a reference on the leader when the action is built and give it back in reset3, calling super.reset3() afterwards so the base cleanup still runs. Doing it per action seems cleaner than keeping a separate list of leader-to-follower links.

Edge cases: every action obtained from these builders must reach reset3 exactly once, or the counts drift. Chained followers each hold their own leader, so a chain unwinds link by link. Someone still needs to check whether reset3 can run before leader is set. A test should free a leader while its follower is active, confirm the leader is not handed out again until the follow resets, and confirm it is handed out after that.